The push-registration code in MensajeroFCM writes out the server's base address as a literal in three places: reading the session cookie in registrar, reading it again in enviar, and building the /api/push URL. If the backend moves, someone has to find and edit every copy, and a missed one silently breaks push registration. The address should be defined once and used everywhere.

Right now registrar and enviar each pass the same hard-coded base address string to CookieManager.getCookie, and enviar builds the /api/push endpoint from that string again. Cookie lookup and the POST target only agree because the literals happen to match. If one of them drifts, getCookie can return null and the method quietly returns, or the token goes to a host that never gets the session cookie. I'll replace all three with a single BASE value and build the endpoint as "$BASE/api/push". BASE must not end in a slash, or the path gets a double slash.

BASE has to be defined where both companion methods can reach it, probably in the companion object or at top level. Whether other classes such as the WebView host should share it needs a look. The ServicioAmor channel-id cleanup is the same kind of change. A test should check that the POST URL is exactly BASE plus "/api/push" and that getCookie is called with BASE. The cookie-hash dedup key in prefs "fcm" stays unchanged.